The pause state that the backup service reports is now expressed as a pause reason type, but the contacts restore screen's observer still expects the old pause state type. When a pause comes in, the screen should show it as before: the play icon, the grey progress bar and the paused text for a restore or a backup. It should not fail on the new payload.

In the default branch, the observer casts the payload to Actions.PauseState. It stores the paused status text, picking the restore wording or the backup wording, before it checks anything. Then, for any value other than NO_PAUSE, it switches ivResumePauseBackup to the play drawable, gives backupProgressBar the grey progress drawable, and writes the status text. Resuming leaves the label as it is. The doc comment says that a payload of the wrong type throws ClassCastException. Once the pause LiveData carries Actions.PauseReason, this cast probably breaks the moment a pause is posted.

I am retyping both the cast and the NO_PAUSE comparison to PauseReason, and I am updating the doc comment to match. I am keeping the local name pauseState so the branch stays otherwise unchanged. I am not adding an instanceof guard: a mismatched payload should still fail loudly, as the comment promises, and not be quietly ignored. The new type needs a NO_PAUSE constant, and every other observer or poster of that LiveData still needs a look so nothing keeps using the old type.

A test should post a reason other than NO_PAUSE and check three things: the play icon, the grey progress drawable, and the paused text for both a restore and a backup. It should also post NO_PAUSE and check that the icon does not switch to play.